The swipe-back screens (settings and city picker) set their scrim colour with a bare literal zero. This is hard to read and does not say what is intended. The wish is for the call to state plainly that no scrim should be drawn while the user swipes back, with the same look as now.

Right now SettingsActivity, and CityActivity in the same way, gets the SwipeBackLayout, calls setScrimColor(0), and then enables left-edge tracking. An int of 0 is ARGB zero, so alpha is zero and the colour is fully transparent black. The behaviour is fine. The trouble is that a reader can't tell whether 0 means "no scrim", "black", or "use the default" without checking how SwipeBackLayout reads the value.

Color.TRANSPARENT is also zero, so I'll pass that instead. The meaning becomes explicit and the runtime value does not change. Each file needs the android.graphics.Color import, and I'll make the same change in both activities so they stay consistent. I could write 0x00000000 instead, but that is no clearer than 0. No test really fits here beyond a quick swipe on each screen to confirm no dark overlay appears behind the page.